The pager dots under the snaps pager on the My Page screen are drawn by a hand-made row of small grey circles instead of the app's shared pager-dots component, so they can look and behave differently from the dots on other pagers. The parameter names of the indicator also don't match what its caller actually passes, which makes the code misleading. The snaps pager should show the standard dots, with the standard defaults and one dot per page, and the current page highlighted.

Today PagerIndicator.Indicator builds its own body. It lays out a Row with spacedBy(6.dp), adds one 6.dp CircleShape box per page, and colours the box for pager.currentPage DarkGray and the rest LightGray. It ignores every argument after modifier except composer. Those arguments are named shape, activeColor, inactiveColor, size, spacing, width and other, which doesn't match the order the shared PagerDots in app.ui6 takes. That order is onDotClick, activeColor, inactiveColor, dotWidth, dotHeight, spacing, shape. Because the names lie, anyone reading this would think the caller chooses a shape and a size, when it doesn't.

I'll rename the parameters to follow PagerDots and make the body call PagerDots(pager, count, modifier). It's tempting to forward the other seven values too, since they now line up. But the only caller, the snaps pager in MyPageComposeLambda kind 12, probably passes the zero values of those parameters with no defaults mask. Forwarding them would give zero-sized dots, transparent colours and a null shape. Passing only the first three lets PagerDots use its own defaults, which is what the caller means. I'll record that reasoning in the doc comment so no one "fixes" it later by forwarding them. The call still goes through a composable lambda invoked with the composer and 0, as before.

Nothing else should need to change, since the signature keeps the same arity and types. I should still check that the caller's argument order really matches the new names. A test should pin down one dot per page, including a zero count showing nothing, and that the active dot follows the current page as it changes. It should also check that the dots use PagerDots' default colours and sizes, not zeroed values.